The session config that the app keeps from init currently holds only the token, action id, flow step, documents by country and custom params. Everything else the server sends on init is lost, including flow and action type, step settings, countries, locales, region states, document sets, icons, verification URL and access token. Screens need these values, so the config should carry them.

Right now AppConfig holds the token, externalActionId, flowStepName, documentsByCountry and customParams. The server's init response carries much more, and the flow needs it later. That includes the flow and action type, per-step settings, the location, flow step configs, country names, locale aliases and language locales, country states, document sets, country-dependent fields, icons, the verification URL and an access token. I extend the data class with these fields instead of making screens read the raw settings map. The mapping in toApplicantInitialize can then do the typing in one place. It turns languageLocales into Locale values, documentSets into DocumentType-keyed lists, and "icons" into Icon objects.

Every new field has a default, so existing construction sites still compile. The two enums default to FlowType.Standalone and FlowActionType.None, and the rest default to null. An AppConfig built without them behaves as before. A test should check three things. A response that lacks flowType or actionType maps to those defaults. Malformed entries in "countryStates" are dropped. Settings entries whose values are not maps or are empty are dropped from stepValues.